In the chat view, every message holder is given the chat group's key where it should get the signed-in user's key. As a result the view cannot tell which messages the current user sent. Own messages, receipts, polls and the other message types probably render as if someone else sent them, for example with the wrong alignment or styling. Each message row should be built knowing who the current user is, so the user's own messages display as theirs across every message type, including receipts and placeholders.

Right now `ChatViewAdapter.createDataViewHolder` switches on `ChatMessageType` and builds a different holder for each case: text, location, contact, video, photo, audio, document, chat receipt, poll, and a placeholder for everything else. Every branch passes `chatGroupKey` as the key argument. For `ChatReceiptViewHolder` the parameter is even named `key`. Judging by how these holders are probably used, that key is compared against a message's sender to decide whether the message is "mine". A group key will never match a sender, so every message looks foreign.

The fix is to hand each holder the current user's key instead. `MelmerexSharedPreferences` already exposes `userKey`, so I can read it once when the adapter is constructed and keep it in a private `currentUserKey` property. I can build the preferences object from `recyclerView.context`, since the adapter already has the recycler view. Reading it once is better than reading it in every `createDataViewHolder` call. It also avoids changing every holder's constructor or the adapter's callers. I leave `chatGroupKey` in the adapter's constructor, because other code in the file or its callers may still use it, and I need to check that before thinking about removing it.

There is one edge case. If the user signs out and a different user signs in while the adapter is still alive, the cached key goes stale. Adapters are normally rebuilt with their fragment, so this is probably fine, but it is worth a check. If `userKey` can be empty before login, holders would simply treat every message as foreign, which is the same as the current behavior.

Every branch has to change, including the `else` placeholder and the receipt branch, which uses named arguments. A single branch left on the group key would show mixed rendering depending on message type. The wiring that runs after the `when` block is unaffected. Alongside this, `ChatsFragment` starts observing its view model through `lifecycle.addObserver(viewModel)`. The listing repository also stops using `whereEqualToAnyWithCase` for `sharedNetworks` and instead ORs together `contains` checks, one per quoted key. That is needed because `sharedNetworks` stores the quoted keys joined into one string, so an equality check against a single key would not match. These are related fixes for the chat screens but are separate from the holder keys.

A test should create the adapter with a known user key stored in preferences and a different group key. It should then check, for each message type, that a message sent by that user is treated as the user's own and a message from another sender is not. A second check should confirm that receipts and placeholder rows also get the user key and not the group key.